The address map detail screen mishandles resources and reports failures wrongly. When the fragment is torn down, the shared static view keeps the old activity's views alive, and removing the fragment late in its lifecycle can crash if state is already saved. Cached address images leak file streams. Saving reports success even when the write fails or there is no bitmap. Image loading ignores the id it is given. Failed or finished downloads leave HTTP connections open. Loading, caching and teardown should be reliable and report failures truthfully.

The fragment keeps its root view in a static field, `v`, and the comment says this is so a recreated fragment can reuse the view built by an earlier instance. Because the field is static, it outlives the fragment and holds the old activity's view hierarchy after that activity goes away. The teardown path removes `fragTwo` with a plain `commit()`. If it runs after the host has saved its state, that commit throws an IllegalStateException. I switch it to `commitAllowingStateLoss()` and null out `v` in the same place. Losing the state of a fragment we are removing anyway costs nothing. I keep the static field rather than make it an instance field, because other code probably relies on its reuse check, and that needs a look before a larger change. I also update the field's comment to say it is cleared on teardown.

`loadImageFromStorage(String path)` takes a parameter but never uses it. It builds the file name from `getAddress.get(0).getImage()`, so callers cannot choose which image to load, and it fails if `getAddress` is empty. I build the name from `path` instead. I also close the `FileInputStream` in a finally block so the stream does not leak on each load. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. A missing file is still covered, since FileNotFoundException is a subclass. `chckImg` keeps its current meaning: it becomes true on a successful decode and otherwise keeps its earlier value.

`saveImageToInternalStorage` has two problems. It swallows every exception and returns true regardless. It also calls `compress` on a possibly null bitmap, which is exactly what a failed download hands it. I return false for a null image and false when the write throws, and I print the stack trace so the failure is visible. The output stream is closed in a finally block. For the file name I use `imageId`, which is probably the field that holds the id for this address. I still need to confirm it is set before any save, or the file will be named "null.jpg". Both methods must agree on the name, or the cache never hits, which defeats the stated purpose of skipping the download.

In the downloader, a non-200 response returns null without consuming the entity, which leaves the connection unreleased. I consume the entity when there is one. The `DefaultHttpClient` is never shut down, so I shut down its connection manager in a finally block. That covers success, the early return and the abort path. The success path decodes the bitmap before the finally runs, so shutting down there is fine as long as the bitmap is fully read first. I still need to check this against the existing body.

Callers of `saveImageToInternalStorage` that ignored its result may now see false. I should check whether any of them branch on it. The compression format stays PNG despite the ".jpg" extension. I leave that alone, since the decoder does not care.

Tests should cover several cases. Saving a null bitmap returns false and writes nothing. A write to an unwritable location returns false. A saved image loads back when `loadImageFromStorage` is given the same id. Loading a missing id returns false and does not crash. A non-200 download returns null, and the client is shut down afterwards. Tearing down after state save does not throw, and the static view is null afterwards.